On the enquiry detail screen under "我的询价", several things fall short. A customer with a quoted enquiry they have not yet ordered cannot close it. Once an enquiry is ordered, closing must not be offered. The toolbar should read "询价详情". Enquiring again from an old enquiry should keep each part's quality requirement (for example "原厂件,品牌件"), so the new enquiry matches the old one. Tapping a quote notice, which names only the enquiry number, should open that enquiry's detail. Without these, customers cannot tidy up their list and re-enquiries lose what they asked for.

The detail screen already loads an enquiry from the quoted tab, shows the quote title such as "已有3家汽配商为您的2件配件报价", lists the quoted parts, and can start a new enquiry from the old one. The quoted tab currently holds two enquiries, 速腾 and 卡罗拉. The close action has to depend on state. It shows only when the enquiry has quotes and is_order does not yet mark it ordered. Once the order flow sets is_order to "2", the same screen has to hide it. I'll key visibility on the loaded enquiry data, not on which tab opened the screen, because a notice can also open it. After the customer confirms, the screen finishes. Back on the mine screen, the quoted tab count should drop, probably from two to "已报价(1)".

For enquiring again, the parts list and the published record both have to carry each part's quality_source. The quality text has to show in the parts list, and the stored parts_info has to keep "1,2" for the first part and "1" for the second. My guess is that the hand-off from the detail screen to the parts screen rebuilds parts without their quality today, so that mapping needs a look. Both the multi-value and the single-value case matter.

A quote notice like "您的询价单XJ20240305002已有汽配商报价，请及时查看" carries only the enquiry number, not an id. Tapping it has to start the detail screen with that number. The detail screen must then be able to resolve the enquiry from the number alone, and it should show the number, the quote title "已有2家汽配商为您的1件配件报价" and the part 火花塞. Notices that open orders must keep working. The stub data gains a fourth notice, so the existing count assertion moves from 3 to 4.

Tests should pin down several things. The toolbar title reads "询价详情". The close button is visible for the quoted, unordered 卡罗拉 enquiry, and tapping and confirming it finishes the screen and leaves the tab reading 已报价(1). The button is GONE after ordering. The re-enquiry shows the quality text and stores per-part quality_source. The quote notice opens the right enquiry.